The orientation listener pushes each new orientation to the controller's trigger through a generic emit call. That hides what the call is for and does not match an orientation-specific way of handing the value over. Orientation updates should be delivered to the trigger explicitly as an orientation.

Right now the listener works out a mode with g_2.a(g_2.b(context)). Only when that mode differs from controller.mode does it store the value and call controller.trigger.emit(mode). The behaviour is fine. The problem is that emit says nothing about what is being passed, so the call site is vague. I'm switching it to controller.trigger.setOrientation(mode), which states the intent. I'll reword the KDoc from "emits" to "passes" to match. The name g_2 is unclear to me, but I'm not touching how the mode is computed.

I'm keeping the change-only guard and the order of assignment before the call. Because of that, the trigger still hears about real transitions only. If the first computed mode already equals controller.mode, nothing is sent. Any other callers of emit on the trigger still need a look, so none are left on the old entry point. A test should pin two things. First, a differing mode updates controller.mode and calls setOrientation exactly once with that value. Second, a repeated mode makes no call.